The live-match row on the home screen shows a wrong start time when the server sends a twelve-hour value. For example, "02:30 PM" appears as "2:30 AM", so afternoon matches look as if they started in the early morning. Each start time should keep its real meaning: "02:30 PM" should display as "2:30 PM", and twenty-four-hour values such as "14:05" should still display as "2:05 PM".

In HomeItemAdapter, the start-time block tries a fixed list of patterns in order: "HH:mm:ss", "HH:mm", "hh:mm:ss a", "hh:mm a", and two date-time forms. The first pattern that parses wins. Each attempt uses a strict SimpleDateFormat and calls parse(startTime). That single-argument parse only needs a matching prefix and silently ignores anything left over. So "02:30 PM" fails "HH:mm:ss", then "HH:mm" reads "02:30", drops " PM" and wins before "hh:mm a" is ever tried. Strict mode does not help, because it checks field ranges, not leftover text. I could reorder the list to put the twelve-hour patterns first, but the same prefix problem would then hit other inputs. The real rule should be that a pattern has to use up the whole text.

So I will parse with a ParsePosition starting at 0. If the index it ends on is not startTime.length(), I treat the attempt as a miss by setting parsed to null. The two-argument parse also returns null on failure instead of throwing, so I need to check that the loop already treats a null result as "try the next pattern". One edge case is that trailing whitespace will now make every pattern fail, and the raw text will be shown. I will also update the comment to say "parses the whole text". The test should set a live match's startTime to "02:30 PM" and assert that tvStartTime shows "2:30 PM", restoring the original value afterwards.